The profile-picture modifier builder and related components return and take a project-local modifier type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. Because of this, their results cannot be passed straight into standard Compose code, and callers need workarounds. The public signatures should use the real Compose Modifier type, and should start from its empty companion value, so these pieces work like ordinary Compose APIs.

Today buildProfilePicComponent in PicSquareFactory returns Modifier2. It starts from Modifier2.EMPTY, adds a content description, then a state description. The state description is a string resource when z is true and null otherwise. When z2 is true it also adds the "android.widget.ImageView" role. The other components have the same problem: ButtonComponent9, the CaptionBlock Text entry points and IconComponent all build or accept Modifier2. IconComponent starts from Modifier2.DEFAULT rather than EMPTY. The fix is to switch the type to androidx.compose.ui.Modifier and use Modifier.Companion as the starting value in every case. Keeping Modifier2 and adding adapters would only move the mismatch somewhere else.

The logic stays exactly the same; only the types and the seed value change. That relies on BoundsWrapper.contentDescription, stateDescription and role, and ButtonHelper, taking and returning Modifier. Those helpers probably change in the same pass, but I still need to check. Any callers of buildProfilePicComponent that still expect Modifier2 also need updating. A test should check that the result keeps the content description, adds the state description only when z is true, and adds the ImageView role only when z2 is true.